In the edit test, the page's content URI is rebuilt from "p.png" in two places: once to launch the edit activity and once to query the media store's modification date. The two calls should clearly refer to the same page, so the test stays correct if the file name or URI construction changes. Test behaviour and assertions should stay exactly the same.

Right now the test writes "p.png" through TestHost and calls PagePagerTest.pageUri("p.png") twice. The first call builds the intent extra EditFragment.EXTRA_PAGE_URI for launching EditActivity. The second is the URI passed to the content resolver query that checks DATE_MODIFIED is within 60 seconds of now. Nothing is broken today, but the duplication is fragile. If someone renames the page or edits only one call, the date check could query a different URI than the one that was edited, and the failure would be confusing.

I'll compute the URI once into a local Uri variable right after the page is written, then use it for both the intent extra and the query. That means importing android.net.Uri. I'm not pulling the name "p.png" out into a constant, because TestHost.writePage still takes the literal. The aim here is only that the launch and the verification share one URI. No assertions change, so the existing pixel, finishing and date checks already cover it. I just need the test to still pass unchanged.